The test methods in CareJobsTest and BookingJobsTest carry prefixes such as h19_, h20_ or h7_ ahead of their descriptive names. The prefixes add nothing for someone reading a test report or the source, and their numbers do not follow the order the methods appear in. Each test should be named only by the behaviour it checks.

In CareJobsTest, four test methods begin with a prefix: h19_, h20_, h22_ and h23_. The rest of each name already describes the scenario, for example prescriptionDeliveredToAnAddressAndPaid or depressionSelfAssessmentScoredByTheServer. BookingJobsTest follows the same pattern, and there the numbers run out of order: h9_ comes before h8_ in the file, and h21_ and h24_ sit among the booking tests. The numbering adds noise and does not guide anyone through the file. I am dropping the prefix and keeping the descriptive part exactly as it is, so every method keeps its @Test annotation and its body.

I could renumber the prefixes to match the file order, but that keeps a scheme that decays again whenever a test is added or moved. Plain names are easier to search and read. Renaming JUnit methods does not change how they run, but whether anything filters or orders tests by method name still needs a look: a build configuration, a method-order annotation, or documentation that cites these identifiers. Since this change adds no new behaviour, the thing to confirm is that the same tests are still discovered and still pass under their new names.